In getPlayHistoryListWithSermonText, the query result sits in a local called `temp`, and the name says nothing about what it holds. The same kind of opaque local name appears elsewhere in the code. It should say what it holds so the grouping logic is easier to read. Behaviour must not change.

The method runs the getPlayHistoryListWithSermonText query and collects every row with executeAsList into a local named `temp`. It then maps over those rows to build playHistoryWithSermonTextMap, keyed by Guid2. The comment above that step already explains the rule: only the first row seen for a guid supplies the PlayHistoryPos2, and later rows for that guid only add sermon texts. `temp` hides that these are the raw query rows the comment describes. Renaming it to `rows` makes the comment and the code match.

This is a pure rename inside one method, so the query, the map call and the Guid2 and PlayHistoryPos2 construction stay exactly as they are. I am doing the same kind of cleanup elsewhere, replacing single-letter locals like `b` with descriptive names. No test needs to change. Existing coverage of the grouping, if there is any, should still pass unchanged.